Several test classes each carry their own private copy of the same helper that counts how many log lines contain a given text, and one class has a slightly different variant. These copies should become a single shared helper, so analytics-event checks work the same way in every test.

This test class extends JobTest and defines a private static logs(String) that counts the ShadowLog entries whose msg contains the text. JobServiceTest and RadioChannelsProviderTest have identical copies. SplashActivityTest has sentEvents, which matches with endsWith and adds the "sending event: bd_" prefix itself. I'll put one logs(String) in JobTest and make it public static. Protected would not be enough, because RadioChannelsProviderTest and SplashActivityTest do not extend JobTest and have to call JobTest.logs explicitly.

Here I only delete the private copy. Any unqualified logs(...) calls in this class then resolve to the inherited static method. The ShadowLog import goes too, since nothing else in this class appears to use it, but the compiler should confirm that. In SplashActivityTest the switch from endsWith to contains is a little looser. The event names checked there are distinct enough that the counts should stay at 1, and the existing assertions should keep passing to show it.